The cardiac segmental analysis window has fallen out of step with the image display API. The displayer now hands out its image through a differently named accessor, and the displayable image reports its current slice under a new name, so this frame no longer builds against them. Bring the frame back in line without changing what it does for users. Separately, the window forgets which segmental analysis it last ran. Other code in the same package, such as tests or follow-up features, needs to ask the window for that last analysis, or get null if none has run.

Right now the frame reaches the loaded image in five places through the displayer's old accessor: when copying ROIs from the selected slice, when counting time points, twice when building the single-element input array in display mode, and in updateSliceLocations. In the ROI copy path it also asks the image for its selected slice and treats null as "no slice selected", showing an error. The display classes have renamed both calls, so each of these sites has to switch to getDisplayableImage and, for the slice, getSliceIndex. The behaviour around them stays as it is: the null checks on the image, the "no image is loaded" exception, and the null-slice error message are left untouched. I assume the new getSliceIndex keeps the same nullable Integer meaning; that is worth a quick look at its contract, since the error path depends on it.

For remembering the last analysis, the run method already pulls a SegmentalAnalysis from segmentalAnalysisPanel into a local. The simplest route is a package-private field, initialised to null, that the run method assigns from that local. I prefer this to adding a public getter or threading the analysis through a callback, because the only consumers I expect are in the package, and a plain field keeps the frame's public surface unchanged. The local variable stays, so the rest of the run body reads the same.

One edge I have to accept knowingly: the field is set immediately after getAnalysis returns, before the slice-location count and before any ROI file is opened. So if the run then fails on a bad slice or time-point setup, the field still holds that analysis. That means "last run" really means "last attempted", which I think is the more useful meaning for inspection, but I should document it that way rather than claim it only reflects successful runs. Before any run the field is null.

Other files that call the old displayer or image methods probably need the same renames; I will search the project for remaining uses of getDisplayedImage and getSelectedSlice. A test should check that the field is null on a fresh frame and, after a run, is the same object the panel returned, even when the run later stops on an invalid setup. It should also check that copying ROIs with no slice selected still reports the same error.